The car-bodyguard screen does not respond to the shared callbacks for page visibility and data refresh. Its handlers use names that the callers no longer use. The equipment list also cannot open the binding dialog. Paging, refresh and unbinding should reach this screen again, so the app builds and these flows can be tested.

Today the fragment overrides two callbacks, onAutoConnect(boolean) and restoreLiveVideo(). The first logs "自动连接" and, when the flag is true, starts binding. The second sends message 22 over navSocket. Callers elsewhere now think in terms of visibility and refresh: the page-change listener calls onVisibilityChanged(true/false) on its handler. So the interface the fragment implements probably declares onVisibilityChanged and refreshData, and the old @Override methods no longer match it. I rename the two methods and keep their bodies, including the boolean parameter and the message 22 send. I do not keep the old names as extra delegates, because two entry points for one event invites drift.

showBindingDialog is private. The equipment click path now opens it through a helper on MyEquipmentActivity before calling unbind_view, and the dialog has to exist by then. Probably that path needs this method from the same package, so I widen it only to package-private, not to public. The dialog is still created once and reused. Other implementers of the interface still need a check to confirm they were renamed the same way. A test should check three things: a page change delivers onVisibilityChanged to the handler, refreshData sends 22, and clicking an unbound item creates bindingDialog before unbind_view runs.